Every stage activity carries its own copies of the same small block: post a Runnable to the UI thread that sets the alpha of the skill button or of an item's icon and label. This activity has two inline anonymous Runnables for the skill button and a private two-view item helper. Several other stage activities repeat the same code almost word for word. I want one shared way to change view alpha from the game thread, used the same way in every stage. Each screen should dim and light exactly as it does now, with less code to maintain.

The game loop in this activity runs off the main thread, so any alpha change on a view has to be posted. Today that happens in two ways. The MP tick code creates an anonymous Runnable through runOnUiThread. It sets mSkillUse to 0.5f when mSkill3_Switch is on and mMP has dropped to 0 or below. It sets mSkillUse to 1 when mMP reaches mMP_Bar.getMax() and the skill is not running. The inner game class also has a private setItemViewAlpha(image, text, alpha), which posts one Runnable that sets both views. itemState_ShowAndApply calls it with 1 when an item turns on and with 0 when it turns off, for Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

None of this is specific to this stage. EasyStage1_4_SurfaceView, HardStage2_3_TextureView and EasyStage2_4_TextureView carry the same private helper and the same inline Runnables, and probably more stages do too. Each copy is a place where a fix or change has to be repeated. That is the real problem. The code is not wrong, it is multiplied.

I will add one static helper, ViewAlpha.setOnUiThread(activity, alpha, views...), and call it everywhere. A varargs list of views covers both cases: the skill button passes one view, and each item passes its image and its text. That is why I am not just moving the two-view setItemViewAlpha into a shared place. It would still need a second variant for the single button. I am also not keeping per-class private wrappers around the shared call, since they add a layer without adding anything. The helper is static and lives outside the activity, so it needs the Activity to call runOnUiThread. From inside the inner game class that has to be HardStage3_3_TextureView.this, not plain this.

Behaviour has to stay identical. The alpha update stays asynchronous, exactly as before: it is posted, not applied inline. The state changes next to each call, such as mSkill3_Switch = false and the mItemState setters, still run right away on the game thread. The values pass through unchanged: 0.5f and 1 for the button, 1 and 0 for items. The helper should set every view it receives inside a single posted Runnable, so an icon and its label never show different alphas for a frame. It needs the views as a stable array captured by the Runnable, and an empty list should do nothing.

Beyond this file, every stage activity that has these copies needs the same replacement, and each must pass its own outer-class reference. Once the private helper is gone, the View import in each file may become unused. I still need to check whether anything else in these classes uses View before removing it. I should also search for any remaining runOnUiThread blocks that only set alpha, so none are missed.

A test should call the helper from a background thread with one view and with two views. After the main looper runs, it should check that every view has the requested alpha, for 0, 0.5f and 1, and that nothing changes before the looper runs. In a stage itself, it is worth checking that an item icon and its label both light when the item starts and both clear when it ends. The skill button should dim when MP runs out during skill 3 and relight only at full MP.